On the home screen, the greeting, avatar, coin balance and "free plays left today" line scroll off the top together with the rest of the content. These should stay visible at the top while the cards and other content below scroll, so the balance and remaining plays are always in view.

In HomeScreen, an outer container applies the dark background and status-bar padding. Inside it, one Column takes weight(1f), is vertically scrollable, and has 20.dp horizontal and 16.dp vertical padding. That column holds everything: the avatar and greeting row, the coin balance, the free-plays text, a 16.dp spacer, and then the cards. Because it is all one scroll container, the header leaves the screen as soon as the user scrolls. I will split it into two columns. The first is not scrollable and holds only the greeting, balance and free-plays text, with start, end and top padding and no bottom padding. The second keeps weight(1f), verticalScroll and rememberScrollState, and starts at the first Card. Its vertical padding drops to 12.dp in place of the old 16.dp spacer, so the gap under the header stays reasonable.

This follows the pattern I am using on RoomDetailsScreen and ProfileSetupScreen: a fixed region plus a weighted scrollable region, rather than pinning the header with a Box overlay. The outer container must be a Column for weight to work. It probably already is, since the old code used weight, but that needs a check. Anything after the scrollable column, such as a bottom nav, keeps its place. On small screens the fixed header takes up space, so the scroll area must still get the remaining height. A UI test should scroll the content and assert that the free-plays text is still displayed.